On the unfinished waybill detail screen, a 90dp bottom margin is always reserved, even when the bottom action bar is hidden (for example, audit status 0). This leaves an empty gap at the bottom. The space should be reserved only when the bottom bar actually shows.

Right now `setBottomMargin()` runs unconditionally, before the audit-status check. When `bean.getAuditStatus() == 0` the code sets `slBottomParent` to GONE, but the 90dp margin has already been applied, so a blank strip sits under the content. The margin exists only to keep content clear of the bottom bar. It should therefore depend on the bar's final visibility. I could duplicate the audit-status condition next to the call, but that would drift if the visibility rules change. Instead I'll move the call after the audit branch and check `slBottomParent.getVisibility() == View.VISIBLE`. That ties the margin to whatever visibility the earlier code settles on.

An edge case: the else branch only hides `llWithdrawWaybill`. It doesn't set `slBottomParent`, so in that case the result depends on its prior state, which probably comes from earlier code or the layout and still needs a look. The will-start view has the same problem, because audit status 0 hides the bar after the sync check has already applied the margin. That view needs the margin call there skipped when audit status is 0. A test should pin two cases: audit status 0 gives no 90dp margin, and a visible bar keeps it.